This billing screen no longer builds. It imports its database and sync helpers from a package the project is moving away from, so it disagrees with the sibling screens that are being brought onto one shared package. It also calls the image loader, drawer, drawer toggle and action bar through short method names that those libraries do not publish. It uses helper method names on MerchantHelper that are being renamed too. The screen should compile against the shared helpers and the public library APIs, with its drawer, profile photo, header fields and error dialogs behaving exactly as before.

Today the activity imports DataSyncHelper and DatabaseHelper from a `storage` package. The sibling billing screens currently pull the same classes from `database` or `data`, and all of them are being pointed at `jd`. Until this file follows, it will not resolve those types once they move. So the first fix is only to change the two imports. The constructor calls in onCreate stay as they are.

The second problem is the library calls. The profile photo is loaded with `Picasso.h().m(...).n(...).c(...).g(...)`. The drawer uses `d(8388611)`, `h()`, `C(8388611)` and `K(8388611)`. The toggle uses `i()`, and the action bar uses `z`, `x` and `s`. Why these names are used is unclear, but none of them exist in the public APIs this project compiles against. Reading each chain in context, the intended meaning is plain. The Picasso chain is get, load, transform with CircleTransform, placeholder and into. The single-letter drawer calls are closeDrawer, closeDrawers, isDrawerOpen and openDrawer. The toggle call is syncState. The action bar calls are setDisplayShowTitleEnabled(false), setDisplayOptions(16) and setBackgroundDrawable. I'm mapping one call to one call so the behaviour does not shift.

I considered rewriting the drawer code more deeply. I could swap the magic 8388611 for GravityCompat.START, as one sibling screen does, or replace the deprecated setDrawerListener and getDrawable calls. I'm not doing that here. The numeric gravity is probably the same value as GravityCompat.START, so keeping the literal changes nothing at runtime. This task is about getting the screen building. Cleanup can come later, across all the screens together.

One edge case needs care. Most menu branches close only the start drawer, but the solrilin transaction, delivery, confirm-chat and admin branches call `h()`, a different method. I read that as closeDrawers, which closes every drawer, not just one. I'll keep that distinction and not fold it into closeDrawer. Likewise, onBackPressed must keep its check. If the drawer is open it closes it, and only otherwise falls through to super.onBackPressed. The trailing closeDrawer after the branch chain in the navigation handler stays too, even though most branches already close the drawer.

MerchantHelper's methods are also being renamed, and the siblings already show it. getDatabaseValue becomes getDatabaseString for nama, hp, pin, nama_toko and alamat_toko. In the response handler, the two error dialogs are chosen by whether responseXml contains "[". That branch should call showJsonErrorArray for array payloads and showJsonMessage otherwise, both with the "finishx" tag. I should confirm in MerchantHelper that these renamed methods keep the old signatures and behaviour. I should also check whether any other screen not yet updated still uses the old names.

For verification, the main test is that the module compiles with these imports and calls. Beyond that, the drawer should open from the settings action and close on back when open. Back should leave the screen when the drawer is closed. The solrilin entries should close all drawers. The profile photo should show the image_ppc placeholder and a circular crop when the URL contains "examplemart" or "bersama", and log "FOTO NOT LOAD" otherwise. A failure response containing "[" should route to the array dialog, and one without it to the message dialog.